The startup test still builds the activity, the Device driver and the Game lookup by hand, and it advances a fixed 330 frames to reach the main menu. Every other test goes through the shared Phone helper. The splash test should use that helper too, so there is one place that knows how to boot the game and get past the splash screen.

Right now splashLoadsEveryAssetThenOpensTheMainMenu calls Robolectric.buildActivity(PandaRunnerMain.class).setup(). It wraps the activity in a Device, casts getApplicationListener() to Game and checks getScreen(). Then it runs device.frames(330) and expects RunnersMainMenu. Phone already does the setup and exposes screen() and toMenu(), and MenuTest uses new Phone().toMenu(). So the 330-frame count duplicates knowledge that belongs in the helper. If splash timing changes, this test and Phone would drift apart.

I'll build a Phone, check that phone.screen() is a RunnerSplashScreen, call phone.toMenu(), then check for RunnersMainMenu. That drops the Game and Robolectric imports. The asset-field loop after it stays as it is. One edge case: this test depends on toMenu() reaching the menu by running the real splash, not by setting the screen directly. Otherwise the asset assertions would prove nothing, so toMenu() still needs a look. Along the same lines, I'm moving the duplicated token-storing code from ServicesTest and MenuTest into Phone.storeToken(). I'm also pulling the repeated top-three string in PlayTest into a small topThree helper.